The boolean that gates the state-response dialogs has a misleading name, and a different one on each screen. It is `loaded` in FunctionActivity and `voiceEnabledSaved` in RemindDetail. Neither says what it actually tracks: that a driver-state request was sent and its reply should raise a dialog. Give it one clear name on both screens so the logic reads honestly.

Today FunctionOperatorReceiver handles operators 120, 129 and 130. It checks `activity.loaded`, clears it, then removes and reshows dialog 3, 4 or 2. The settings menu listener sets `loaded` to true only after it calls `requestDriverState()`. So the flag really means "a state request is pending and its reply should pop a dialog once." It has nothing to do with loading. RemindOperatorReceiver follows the same pattern with `voiceEnabledSaved`, which is just as misleading. I am renaming the field to `updateCheckRequested` in both activities so the shared pattern is obvious and the names match.

This is a pure rename. The one-shot behaviour stays: each reply shows its dialog once and resets the flag. Every place that reads or writes the field has to follow, here and in the other receiver and the menu listener. The comments that mention the old names need updating too, and I should search the project for any other uses. Any test should only confirm that one request produces exactly one dialog per reply.